The TicketBAI sender dialog still uses the old window API. It gets its connection and dialog owner from the window, and it uses the old AppDialogs ask/choose calls with their INFO and ERROR constants. The rest of the sales module is moving to the application context and to the new Dialogs helpers. This dialog needs to follow, so it keeps compiling and behaves like its siblings. Checking the service status, choosing to retry, and sending an error report should all work as before.

Right now TicketBaiSenderDialog calls getWindow() for three things: the owner of its confirmation and choice dialogs, the target of ErrorReporter.send, and the connection it uses to prepare "CALL TBAI_TPVRUN". It also uses AppDialogs.ask with AppDialogs.INFO, and AppDialogs.choose with AppDialogs.ERROR. Other dialogs such as UserEditDialog now go through getContext() and Dialogs with constants like Dialogs.INFORMATION. The new BaseDialog and JobFrame also expose a context rather than a window. This class should switch to the same API instead of keeping its own bridge back to the window.

The change is mechanical. ask becomes Dialogs.confirm, taking getContext() as the owner and Dialogs.INFORMATION in place of AppDialogs.INFO. choose becomes Dialogs.choose with getContext() and Dialogs.ERROR. The two getWindow() uses for the error report and the connection become getContext(). I need to keep the control flow the same. Confirm returning true still returns early. The "Sí, comprobar" case continues the loop. The "Enviar error" case still falls through to default and returns after sending. That relies on Dialogs.choose returning the chosen option string the way AppDialogs.choose did, and it still needs a look. I should also check that ErrorReporter.send accepts the context type, and that ImportWindow provides getContext(). A test should pin down three outcomes: a working service closes when confirmed, the check option re-runs queryStatus, and the send option reports the error and then closes.